The disenchantment menu class spells out `java.util.Map.Entry` and `java.util.Map` in full each time it names the enchantment-entry type. That happens in the entries accessor, the container-changed handler, the result recompute and the result-taken handler. This makes long generic signatures harder to read and is out of line with how other types in the file are referenced. The wanted outcome is a tidier source where these types are referred to by their short names. Behaviour must not change: same entries, same ordering, same result computation, same removal on take.

Right now `DisenchantmentMenu` imports `ArrayList`, `LinkedHashMap` and `List` from `java.util` but not `Map`. So `getEntries()` returns `List<java.util.Map.Entry<Enchantment, Integer>>`. The same fully qualified form shows up in the local `entries` variables of `m_6199_`, the result recompute lambda and `onResultTaken()`. It also appears in the single-entry local `e` and in the `java.util.Map<Enchantment, Integer> map` copy built from `EnchantmentHelper.m_44831_(item)`. These are the only places `Map` is named, and they are all spelled out in full. That is just noise in already long generic types.

The fix is to add `import java.util.Map;` next to the other `java.util` imports and write `Map.Entry` and `Map` everywhere. I could instead import `java.util.Map.Entry` directly and write `Entry<Enchantment, Integer>`. But the map copy in `onResultTaken()` still needs `Map` itself, and `Map.Entry` reads more clearly than a bare `Entry`. So one `Map` import covers both uses. I also want to check that nothing else in the file, or in the Minecraft or Forge imports, brings in another type called `Map`. A clash would make the short name ambiguous. From the imports listed, nothing does, and it's worth a quick compile to be sure.

This is a source-only cleanup. The types resolve to exactly the same classes, so the erased signature of `getEntries()` is unchanged. Any callers elsewhere, probably the screen class that lists the enchantments, need no edits. The `LinkedHashMap` copy and `map.remove(entries.get(sel).getKey())` stay as they are. The index-into-rebuilt-list logic the comments describe also stays as it is, and so do the bounds checks `sel < 0 || sel >= entries.size()` and the book check against `Items.f_42517_`. The items registry file gets the same treatment for `ItemStack`, `Rarity` and `Supplier`, so both files end up consistent in style.

No new test is really called for, since behaviour can't change. The useful check is that the project still compiles and the existing disenchanting flow still works. Placing an enchanted item and a book should give a result book carrying the selected enchantment at its level. Taking that book should strip the enchantment from the item and consume one book. If a test already covers `getEntries()` ordering or `onResultTaken()`, it should pass unchanged.